The PictureSelector configuration calls across the app pass bare magic numbers for screen orientation and selection mode, and one preview call even passes a color value as the orientation. Readers can't tell what these calls do. I want them written with named platform and library constants, keeping current behavior where it is correct.

In QRCodeActivity the gallery builder calls setRequestedOrientation(-1). That value means unspecified orientation on Android, but as a literal it reads like a sentinel or a typo. The same literal shows up in the shared selectPictures helper, in ChildrenActivity and in ReleaseCircleActivity's preview. UpdateCircleActivity is worse: it passes Color.WHITE, which works only by accident of its integer value. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so its effect is probably the same, but it is very misleading. I'm switching all of these to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so nothing changes at runtime. I prefer it to a local constant because it is the standard framework name.

While I'm in these builders, I'm also replacing the selectionMode literals 1 and 2 with PictureConfig.SINGLE and PictureConfig.MULTIPLE. This assumes those constants equal 1 and 2 in the library version we ship, and I should check that. Each affected file needs the import for ActivityInfo, and PictureConfig where it is used. The now-unused Color import in UpdateCircleActivity goes. There is no behavioral test to write. A build plus a manual check of the picker and preview rotation is enough.